The background-music picker has three bugs. If the server returns an empty class list, the screen crashes. After switching music classes, the previously playing track's row can stay marked as playing. Closing the screen leaves the media player holding its resources. The screen should handle an empty list safely, show correct play state after switching classes, and free the player when it closes.

When the background music loads, the code checks only that `musicClasses` is non-null and then indexes `musicClasses[0]` to preselect the first class. An empty list passes that check and throws. Checking `isNullOrEmpty()` sends the empty case to the same branch a null list already takes. When the user taps a new class, the handler resets `mediaPlayer` and sets `oldPosition` to -1, but it never clears the `isPlaying` flag on the old `BackgroundMusic` item. That item is a model object the class data still holds, so returning to that class probably shows it as playing again.

I clear that flag before resetting. I guard it with `oldPosition >= 0 && oldPosition < adapter.data.size` because `oldPosition` is -1 when nothing is playing. I clear the flag on the model rather than only refreshing the view, because the adapter's data is about to be replaced. In `onDestroy`, stop and reset leave the native player allocated, so I add `release()` at the end. A test should cover an empty response, switching classes while a track plays and then switching back, and destroying the activity.